In the product-detail parsing code, the loop that reads `review_list` uses names like `iconsdetail` and `jsobjdetail2`. These names say nothing about what the variables hold, so readers have to work out that they are the reviews and each review's author account. Rename them to say what they are. Behaviour must stay exactly the same.

In the constructor, the code gets the `review_list` array from the response and loops over it. For each entry it builds a `ChatListItem`. It sets `is_anno` and `content` from the entry, and reads the optional `account` object. If `account` is missing, it uses an empty `JSONObject`, so image, gender and nickname fall back to "", -1 and "". Each item is then added to `commentList`. The logic is fine; the names `iconsdetail` and `jsobjdetail2` are the only problem. I am renaming them to `reviewArray` and `reviewer`. The other files being cleaned up at the same time get the same kind of treatment, such as `spareInt` becoming `newBankId`.

I am keeping the scope to the rename. I could pull `reviewArray.getJSONObject(i)` into a local variable, since it is called three times, but that changes the shape of the code and belongs in a separate change. `reviewer` is still declared outside the loop and reassigned each time, as it is now. Nothing changes about errors: `getJSONArray("review_list")` still throws when the key is missing, and the nearby comment says a failure there leaves the supplier fields null and supplier_type 0. Both names are local, so no other code should need changes. A test can feed reviews with and without `account` and check that the resulting `commentList` entries are unchanged.